When someone taps a row in the side menu, the debug log prints only "parsing7". That tells nothing about which screen logged it or which row was tapped. Make the tap log name the fragment and the tapped position, and clean up a stray, unused static field.

In the side menu's onItemClick handler, the debug output is the bare string "parsing7". It looks like a leftover marker from parsing work. When I read the log I can't tell it came from a row tap, which fragment sent it, or which index was picked. I'll change it to use fragmentName plus a ":onItemClick position: " label and the position argument. The handler already has both values, so nothing new has to be passed in. Position is logged before selectedIndex is set and before childItems.get(position) runs, so an out-of-range index would still show up in the log first.

The class also declares a public final static BT_item named tmpItem that is set to null. The handler declares its own local tmpItem, which hides that field, so the field looks unused and only confuses readers. I'll remove it. Since it is public, it's probably worth a quick project-wide search to make sure nothing else refers to it.